In BirthHoroscopeTest, the translate-menu test refers to the alert dialog through fully qualified class names (android.app.AlertDialog and org.robolectric.shadows.ShadowDialog). That is inconsistent with the rest of the file and makes the line hard to read. The test should use ordinary imports, with the same behaviour.

The test opens BirthHoroscope, clicks the action_translate menu item and waits with Screens.idle(). It then fetches the latest dialog with ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. Both classes are written out in full on that line. Everything else in the file, such as ShadowEnvironment, ShadowToast and Robolectric, comes in through imports, so this one line reads as an oddity. The sibling test class for numbers and biorhythms also imports ShadowDialog normally, and I want the two to look alike.

I'll add imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog in the existing groups, keeping their order, and shorten the line to the simple names. Nothing else in the file should clash with either name, but I'll check for another AlertDialog import. Behaviour does not change: the test still picks item 2 and expects "fr" in lang_google_trans, and the unchanged assertions keep pinning that.